Pressing Enter in the search box of the search screen does not behave like a single press. A physical or hardware Enter key sends a key-down and a key-up event, and the search action runs for both. For the special code "fuciyuan", which switches the category set, one press should show the "封印解除" toast once, clear the IP restriction, and add nothing to search history. One Enter press should trigger exactly one search or code action.

The key listener in SearchOtherFragment checks only that keyCode is KEYCODE_ENTER. It then reads the searchbar text and, if the text is not empty, runs the search or special-code handling. The listener receives both ACTION_DOWN and ACTION_UP for one physical press, so that block runs twice. For a code that changes state, such as "fuciyuan", that probably means a repeated toast, and possibly a second application of the switch that undoes or muddles the first. I still need to check what the handler does on a second run. The fix is to act only when event.getAction() is ACTION_DOWN, the moment the press happens. I keep returning false, as the existing comment explains, so the EditText still gets the event. I am not moving to an editor-action listener. That would change which input path triggers the search and goes beyond this fix. Held-key auto-repeat sends more ACTION_DOWN events with a repeat count; I am not handling that here.

The existing SearchCodesTest reaches "fuciyuan" through the search(page, code) helper, which never exercises the key path. I will change that step to set the searchbar text and dispatch a real ENTER down and up pair. The test should then assert the "封印解除" toast, that AppInfo.isForbIP() is false, and that SearchHistory is empty. I will also update the class comment to say this code is entered with the Enter key.